Several profile tests each repeat the same few lines to fetch a user's detail from the test backend: send GetSudyDetail, subscribe, wait, then unwrap a nullable. The copies are noisy and one test keeps its own private variant. Tests should fetch detail in a single, readable call.

Right now EditProfileTest declares a nullable `UserDetail` var. It sends `BaseRequest(GetSudyDetail(user.user_id))`, subscribes to set the var, and waits with `waitFor("detail")`. Then it asserts on `detail!!.greeting_words`. VoiceTest, AddInfoTest, ContactInfoTest and ProfileTest do the same thing, and QuestionsTest wraps it in a private `detailOf`. Most copies pull in the request and BaseRequest imports just for this.

I'll add one shared `sudyDetail(userId)` helper that returns a non-null detail. Every call site becomes a plain val or an inline call. The `!!` chains and the extra imports go away. I'll put the helper with the other package-level test helpers rather than promote QuestionsTest's private one.

In this file only the GetSudyDetail import drops. The GetUserDetail profile fetch just below it still uses BaseRequest and stays as it is.

The assertion needs to stay the same: after the edit screen closes, greeting_words on the server reads "Hello there". The helper also has to keep the wait, so the tests don't become flaky.